The delete-confirmation dialogs in the bookmark and history screens, the list adapters and the settings screen are built with unclear single-letter builder calls. That makes it hard to see which button deletes and which cancels. They should read plainly while behaving exactly as they do now.

In BookmarkFragment the "delete all" confirmation chains `a(...)`, `b("cancel", ...)`, `a("Yes", ...)` and `c()` on `AlertDialog.Builder`. From how they are used, the first `a` sets the message, `b` sets the dismissing negative button, the second `a` sets the positive button that clears the "Bookmark" table and calls `loadBookmarks()`, and `c()` shows the dialog. Nobody can tell that from the names. The overloaded `a` is the worst part, because the same name does two jobs depending on its arguments.

I'll switch to the standard builder methods `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and keep the same strings and listeners. I don't want a local helper wrapping the chain, because the standard API already says what each step does. The same pattern is in HistoryFragment, HistoryAdapter, BookmarkAdapter and the three clear dialogs in Settitivity. The adapters also build with `android.support.v7.app.b_2.a_2`, which becomes `AlertDialog.Builder`. Their imports and build setup probably still need a look. A test should check that "Yes" still clears the table and reloads the list, and that "cancel" only dismisses.